ProductStateScreen's error page needs a composable body that has two actions: one reloads and one closes. No kind of the two-argument composable invoker renders that body today. Any unlisted kind drops through to the default branch, which renders ToasterText, so the error page cannot be drawn. The body should render the error content and skip its group when the composer says to.

Today ComposableInvoker2 switches on its kind byte, and each case forwards the captured first and second values to a render call. The default branch catches every kind not listed, including 19 and any negative byte, and renders ToasterText. An existing constructor takes first, second, an int flags value and the kind. A plain composable lambda that captures two thunks and nothing else has no flags to pass. The error page's body would hit the default branch and come out as ToasterText.

I am adding kind 21. It casts first to the reload Thunk and second to the close Thunk and calls TextLayoutHelpers.errorScreenContent with them and the composer. Unlike the restart-style cases, it is a real composable lambda, so it has to respect the changed bits. It calls composer.shouldExecute with bit 1 and the check (changed & 3) != 2, and otherwise calls skipToGroupEnd. I am also adding a three-argument constructor that passes 0 for flags, and updating the default-branch comment so it reads 19, 22 and up. A test should check that kind 21 calls errorScreenContent with the thunks in the order reload, then close, that it skips when the composer says to, and that kind 22 still falls through to ToasterText.